The main screen fragment still uses the connection activity's old setter for the RADIUS error-bubble flag and calls the error message box as a method on the activity. It should use the activity's current API. Error reporting and connect behaviour must stay exactly as they are.

Right now `onConnectPressed` clears the RADIUS error bubble through `mainAct.setRadiusShowErrorBubble(false)`. Two places call `mainAct.amiShowErrorMessageBox_OK(errcode)` when `errcode` is non-zero: the alternate-FPSU lookup, and the rename listener, which then returns false and skips the refresh. The activity is moving to plain Kotlin properties; the statistics fragment already switches to `statShown = true`. So the flag becomes the assignment `mainAct.radiusShowErrorBubble = false`.

The error box probably lives as a shared helper that takes the context first, like `amiShowMessageBox(this, ...)` does in the activity. So I call `amiShowErrorMessageBox_OK(mainAct, errcode)`. I still need to check that it is imported, or else qualify it with `AmiVpnUtils`. I could add a forwarding member on the activity instead, but that keeps two entry points for one dialog.

Nothing else changes. The `errcode != 0` checks and the early `return false` stay as they are. A test should cover three things. Pressing connect clears the bubble flag. A non-zero lookup code shows the box. A failed rename returns false and does not refresh the list.